The chat screen misbehaves in several ways. When it comes back to the foreground after being stopped, it sets the chat up again, stacking a second conversation fragment and repeating the group request and listeners. Leaving a group chat before the group's details arrive can crash it when the late answer tries to build the chat area. Tapping a non-text message, such as a shared location in a service chat, crashes instead of opening the map. A location that was already answered can be sent again on return. All four should work, and tests should cover them.

Today `ConversationActivity.onStart` calls `getIntentData()` on every start, not only the first one. That call sets up the conversation fragment, which is added into `R.id.conversation` rather than replacing what is there, and for groups it also asks for the group info. So every stop-and-restart puts another fragment on the screen, sends another group request and registers the listeners again. The fragment transaction uses a plain `commit()`, and because the group-info answer is asynchronous, it can land after the activity has been stopped or destroyed. That is a state-loss commit, which is a crash.

The fix for the repeat is a guard: `mConversationType` is null until the first setup, so `getIntentData()` should only run while it is null. I prefer this to moving the setup into `onCreate`. The existing flow reads the intent in `onStart` and probably depends on that order, and a guard keeps that order while making later starts do nothing. For the late answer, `commitAllowingStateLoss()` fits. The fragment has no saved state that matters when the screen is already gone, and the alternatives are worse: cancelling the request would need plumbing that probably does not exist, and checking the lifecycle would drop the chat area in the stopped-but-returning case.

In `onMessageClick`, the listener casts every message content to `TextMessage` to read the JSON extra with "show_type". A location message (RC:LBSMsg) fails that cast. Non-text content should return false so the SDK's default handling takes over, and for a location that should open `ShowMessageMapActivity`. Separately, `mLocationCallback` is answered once with success or failure but is kept afterwards. It should be set to null once used, so that a later return to the screen does not send the location again.

The tests in `ConversationTest` need to pin each of these down. For the group case, I make the GET_GROUP_INFO answer arrive late, build the activity from a group deep link, take it through pause, stop and destroy, and wait for the pending answers. Surviving that is the assertion. For the service chat, I put a location message from `Constant.SERVICE_ID` into the server's chat_messages next to the existing service messages, expect four rows instead of three, and tap "[位置] 芜湖站", which should start `ShowMessageMapActivity`.

For the location flow, a simple pause/resume no longer proves much. I drive a real pause, stop, restart and resume, then assert that the fragment manager holds exactly one fragment. I also send "到了" and check that there are exactly two rows, which shows the location was not sent a second time and that the one remaining fragment still works. The `shadowIdle` helper becomes unused and goes, since `waitForAnswers()` now does the settling.